On small screens, or when the soft keyboard is open, the login page frame's content overflows the viewport and the lower fields and buttons cannot be reached. The login page should scroll vertically so every input and action stays reachable on any screen height.

LoginPageFrame lays its content out in a column that fills the screen, with a white background, status bar padding and horizontal padding of 24.dp. It starts with a 44.dp header box. There is no scrolling anywhere, so when the available height shrinks, whether from a short device, landscape orientation or the IME taking space, anything below the fold is clipped and the user cannot get to it. A BasicTextField with KeyboardOptions is used here, so the keyboard case is realistic.

The simplest fix is to make the root container scroll vertically with a remembered scroll state. I put it after statusBarsPadding, so the status bar inset stays fixed, and before the horizontal padding, so the padding scrolls along with the content. One edge case needs a look: fillMaxSize followed by verticalScroll means children can no longer use weight or fill the remaining height. If the frame relies on weight spacers, those probably need checking. A test should confirm that the bottom action can be scrolled into view on a short viewport.